The password-change screen does not compile. Its view fields carry bare @BindView annotations with no layout id, so ButterKnife cannot wire them. The activity also calls an injection method and overrides a menu callback that no longer exist under those names. The screen should build and behave as before: bound views, dependency injection, and the drawer callback correctly overridden.

Right now PasswordActivity declares eight view fields (passwordError, passwordET, confirmationError, confirmationET, formError, newPasswordET, newPasswordError, swipe), each with an empty @BindView. ButterKnife needs a resource id per field, so this doesn't build. onCreate binds, then calls App.getComponent().inject(this). The drawer callback is declared as onMenuItemSelected with @Override. Sibling activities (Phone, Register, Offline, Customer) share the same breakage, and they are moving to App.getAppComponent() with per-activity inject methods and onNavigationItemSelected. So I'll align this one the same way: injectPasswordActivity, and rename the override so @Override matches the base type's callback again.

For the ids I'll use the layout's names: R.id.password, confirmation, newPassword, their matching error ids, formError and swipe. Note that the EditText ids differ from the field names, e.g. passwordET maps to password. The layout still needs a check that those ids exist with matching view types. The bind-before-use ordering stays, because the existing comment says setupFocusListeners and swipe.setEnabled(false) dereference the views. The component interface probably needs injectPasswordActivity declared. A test should launch the activity and confirm that the fields are non-null, that swipe is disabled, and that the navigation callback returns false.